The purchase and theme callbacks pass raw integer literals such as 2131624182 wherever they need a string resource. This happens in the started, cancelled and restored toasts, in the themed-purchase message and in the theme names. Nobody reading the code can tell which text a toast shows. The numbers also break silently whenever the resource table is regenerated, because they are not tied to the names. These calls should refer to their strings by the symbolic resource names, so the code is readable and stays correct when resource IDs shift.

Right now ThemeSelectionListener hands literal ints to r3.a_2.M and context.getString. The onPurchaseStarted and onPurchaseCancelled toasts use 2131624182 and 2131624181. The onRestored toast uses 2131624184. The shared template is 2131624183, and the chosen theme name is substituted into it. Switch cases 3 to 6 pick theme names 2131624068, 2131624188, 2131624251 and 2131624200. Each case also launches a different repository continuation. These values only mean something against one particular build of the resource table. If a string is added or removed, the IDs can shift, and the toasts would then show the wrong text or throw.

The fix is to import com.pelromex.tasbih.R and use R.string references in place of the literals. The resources are toast_purchase_started, toast_purchase_cancelled, toast_purchase_restored and toast_theme_bought. The four theme names are theme_green_glow, theme_red_glow, theme_yellow_glow and theme_rose. I have to map each number to its name carefully, because mixing up two theme names in the switch would compile cleanly and still show the wrong colour. Declaring my own local constants would only move the magic numbers somewhere else, so generated R references are the right tool. Control flow stays exactly as it is: the ordinal cases, the default that sets string to null, the null check before formatting, and the launched continuations all keep their current behaviour.

ThemeToaster uses the same IDs for the same events, plus the failure string. It should move to the same names so the two callbacks can't drift apart. The preference and composable code that calls L6.e_2.W with literals should get the same treatment. Before anything else, I should confirm that every referenced name exists in the strings resources. A useful test would pick each theme ordinal from 3 to 6 and check the formatted toast text. It should also check that the started, cancelled and restored toasts resolve to the expected strings.